The purpose model class is now `io.didomi.sdk.Purpose`, and `DidomiPurpose` is going away. The purpose comparator still takes and casts to `DidomiPurpose`, so it will not compile, and the SDK cannot sort purposes in the partners screen. It needs to work with the new type and keep its current ordering: purposes in category order, with unlisted ones at the end.

Today `PurposeComparator.compare` casts both raw arguments to `DidomiPurpose` and hands them to `compareByPurposeOrder`. That method ranks each purpose by its position in the category list. `Integer.MAX_VALUE` marks "not listed" and the values go through `Integer.compare`. Once the model type is renamed, the import, the signature and the casts all point at a type that no longer exists. I can't just swap in a plain `import io.didomi.sdk.Purpose`. The simple name `Purpose` probably already means the category type in this package, as it does in `PartnersViewModel`, where `List<Purpose> categories` sits next to the purpose sets. So I spell the model type as `io.didomi.sdk.Purpose` in full and drop the old import. That way the category references in the comparator keep resolving as they do now.

The ordering logic stays untouched, and so does the raw-`Comparator` contract. A non-purpose argument still throws `ClassCastException`, and the Javadoc needs updating to name the new type. The same rename has to go through `VendorNameComparator`, `IabConfig`, `VendorList` (including the Gson-bound fields and `buildPurposeMaps`) and `PartnersViewModel`. Tests should check three things: listed purposes sort by category position, unlisted ones go last and tie with each other, and a foreign object still throws `ClassCastException`.